The shared activity base class now names its helpers differently: hiding the loading dialog is `hideProgressDialog` and posting an app event is `postBaseEvent`. The interests screen still calls the old names, so it no longer matches the base class. It should use the new names and behave exactly as before.

In this activity the broadcast receiver dismisses the loading dialog on every broadcast before it checks the action, such as `Events.ACTION_INTEREST_LIST`. When an interest changes, the activity posts `EventBusConstant.INTEREST_CHANGED` with `temID` and a null third argument. Both calls use the old names, `dismissLoadingProgress` and `postEvent`. The base class probably now offers only `hideProgressDialog` and `postBaseEvent`, so I switch to those and keep every argument and the call order the same.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two names for each helper, and the other activities are already moving to the new ones, so I update the calls here too. Nothing else in the method should change. A test should confirm three things. Any broadcast still clears the dialog, including one with an action the receiver does not handle. Changing an interest still posts exactly one `INTEREST_CHANGED` event carrying `temID`. The interest list is still cleared and reloaded from the "list" extra.